The product listing screens (leaf, landing, seller, search results) each ask about a product's wishlist state in a different way. Each one also watches a differently named set of session listeners to learn when that state changes. Hearts can therefore disagree or go stale between screens. Every listing should read the wishlist the same way and refresh when the wishlist itself changes.

Right now LeafViewModel registers sessionObserver on SessionManager.listeners in its constructor and removes it from the same place in onCleared. When it builds recently viewed banners, it gets each product's flag from SessionManager.containsProduct. It also pulls SessionManager.analytics into a local that is never used. The sibling view models do the same thing with their own variants: updates, changeListeners and favoritesListeners as the watched source, and isFavourite, isFavorite and isInWishlist as the lookup. So "is this product wishlisted" has several entry points, and the observers may fire on events unrelated to the wishlist. I want one source. Leaf will observe SessionManager.wishlistProducts with f and i, as LandingViewModel already uses f and i on updates. It will ask SessionManager.isWishlisted for each product, which Landing and the reducers already call.

The leaf class's comments say the add in the constructor and the remove in onCleared must stay paired. If they are not, the static listener list keeps the cleared view model reachable. So both calls have to switch to wishlistProducts together, and removal has to use the same sessionObserver instance. cartListeners stays as it is, and the comment saying the reset call must stay last still holds. I'll also drop the unused tracker local. The same swap applies across the landing, seller and search view models and the result collectors and reducers, so they all agree. A test should check two things. First, toggling a product's wishlist state re-emits the leaf state with the new flag. Second, after onCleared, changes to wishlistProducts no longer reach the view model.